In the new-arrivals screen, the auction countdown runnable only ever hides the timer, price and discount views. Once it has hidden them after a countdown ends, nothing in the tick path makes them visible or focusable again when a later tick sees time remaining. Failures inside the tick are also swallowed with no trace. The auction controls should reliably show while time remains, and errors should be logged.

Right now, each tick of CountDownRunnable recomputes endTime and stores it in the detail model's result.endDateTime. While endTime is above zero, it only updates the countdown text and returns. Otherwise it hides the timer, price and discount layouts and the related text views, turns off focus on tvDiscPlus and tvPricePlus, and calls onTimeOver. The positive branch never restores that state. So if the views were hidden, for example after an earlier auction ended and the fragment now shows one with time left, they probably stay hidden. The empty catch also discards any exception, which makes this hard to diagnose.

My plan is to make the positive branch mirror the hide branch. It will set the timer, price and discount layouts to VISIBLE through the fragment's static getters, make tvTimer and tvSave visible, and set the two plus views focusable again. Doing this on every tick is cheap and keeps the two branches symmetric, so I don't need to track state elsewhere. I'll add a Log.e with a tag and the exception in the catch. A test should check that after a time-over tick, a tick with time remaining brings back visibility and focusability.